The scroll handler in the grid gallery compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should read as the named idle state, so the load-more trigger is clear without a side note.

In onScrollStateChanged the code checks scrollState == 0, and the comment above it explains that 0 is SCROLL_STATE_IDLE. Once scrolling stops, it calls kayitlarReq() if the last visible position is at or past getCount() - 5 and canLoadMore is set. The magic number works, but the reader has to trust the comment. The class implements AbsListView's scroll listener interface, so SCROLL_STATE_IDLE is in scope without qualification. I can use that constant and drop the first sentence of the comment.

The behaviour should not change: the constant has the value the comment gives, and the position threshold and canLoadMore guard stay exactly as they are. I am keeping the note about loading starting within 5 of the end, with 36 items meaning index 31 or later, because it still explains the threshold. A test only needs to confirm that kayitlarReq still fires when the grid goes idle near the end and does not fire during fling or touch scroll.